The rotate, flip and reflection fragment still spells out boolean checks as "isCancelled() == false" and casts the angle to float before calling BitmapTransforms.rotate, even though that cast does nothing. The code should read idiomatically, matching the same cleanup in RotateFragment, with behaviour unchanged.

Right now onPostExecute checks "isCancelled() == false" before storing the result in pendingBitmap and showing it in imageView. The rotate helper returns sourceBitmap when the angle is at or below 0 or at or above 360. Otherwise it calls BitmapTransforms.rotate with "(float) angle". Nothing is broken. The comparison with false is just noise, and the cast is probably redundant because angle is already a float or widens to one implicitly. Before dropping the cast I still need to check angle's declared type and whether rotate has any overload that the cast currently selects. RotateFragment has the same patterns, including "fromUser == false", so I'm cleaning both fragments together rather than leaving them inconsistent.

These are pure rewrites, so no logic changes. The bounds checks and the cancel handling stay exactly as they are. Tests should confirm that a cancelled task drops its result but still dismisses the progress dialog, and that angles of 0, 360 and beyond return the source bitmap untouched.